In the traffic chart's highlight routine, the names no longer describe what they hold. The highlighted bar isn't necessarily grey: in dark theme it is a light slate fill. The other bars take the neon colour, not a green one. Rename the parameter and local to match their roles so future edits aren't misled. Rendering must not change.

highlightBar in traffic_chart_grid loops over barViews and gives each bar a fresh GradientDrawable. The bar whose index equals the passed index gets a fill of #CBD5E1 in dark theme or #1F2937 otherwise, plus a 1dp stroke, white in dark theme and black in light. Every other bar gets the colour read from R.color.neon. The parameter is called greyIdx and the local is called greenColor. Neither name describes what it holds. The index marks the selected bar whatever its fill, and the colour comes from the neon resource. The Russian comment above the method says "selected", "grey" and "neon", so the name greenColor disagrees with the method's own description.

I'll rename greyIdx to selectedIdx and greenColor to neonColor, and change nothing else. The colours, stroke, corner radii and the i == index comparisons stay the same. Because Java passes arguments by position, callers need no changes. Nothing else has to change. No test needs to pin down new behaviour, although an existing rendering check, if there is one, should still pass.